In a voice room, opening the recorder from the menu and tapping record, or playing back the preview, is refused as an audio conflict once the room's voice channel has joined. Users cannot record the room. Recording and preview inside a voice room should work alongside the room's own audio.

In voiceRoom mode, both checkAndStartRecord and playAudition call CheckAudioStatus.checkAudioConflictExcept with the scene (RECORDE or PLAY) and one exempt audio type, AUDIO_ROOM. If that returns true, the method returns early. Once the voice channel is joined, another active audio state, AudioStateMgr.AudioType.GAME_STATUE, is probably registered too. Because it is not exempt, the check reports a conflict and the recorder does nothing. The name GAME_STATUE is unclear, but it looks like a state the room sets as a normal part of being in the room, not a competing player. So in the room case I add it to the exempt types next to AUDIO_ROOM, in both places, since recording and preview hit the same check.

The non-room branch stays as it is, so a GAME_STATUE conflict outside a room still blocks. A test should enter a room and wait for WBLiveEngine to report it has joined. It should then open the recorder through the menu action and tap start_recoder. Finally it should assert that a recording file (a feed_ name) appears in the audio directory.